Editing the nickname and the signature from the user-info edit screen still launches the old standalone activities in the tabme profile package. Profile editing is meant to go through the shared person-editing module so both flows behave the same across the app. The screen's page identifier for request tracking also needs to be reachable from outside the class hierarchy so shared components can read it.

Right now EditUserInfoActivity opens EditSignActivity.start(this) when the signature row is tapped and the configuration allows editing. When it does not, the screen shows the configured update-disabled text, or falls back to system_upgrade_function_disabled. showNicknameEditDialog likewise calls EditNicknameActivity.start(this). Both activities live under tabme.edit.profile, which duplicates what the person edit module is supposed to own. I'm switching both entry points to the helpers in com.solrino.person.edit.helper, EditNicknameHelper.open and EditSignHelper.open, and keeping the surrounding guard logic exactly as it is. I'm not re-implementing the navigation inline. The helpers are the single place that decides how editing is presented, so callers stay thin.

getRequestPage is protected today. The helpers, or something they call, probably need to ask the host for its page id, so I'm widening it to public. That compiles whether the base declaration in BasePhotoMVPActivity is protected or public, since Java lets an override widen access, but whatever interface the helpers expect needs a look. Other subclasses overriding it as protected would still compile unchanged. I also need to check whether the old activities are still referenced elsewhere or in the manifest before deciding whether to delete them. A test should confirm that tapping signature with editing disabled still shows the toast. With editing enabled, it and the nickname action should reach the new editors.